The codebase reads the current time through a clock type that callers use in several different ways: a `now` property in one presenter, `currentTimeMillis()` in another, `getTimeInMillis()` in the event repository. The goal tracker built for the home screen also depends on that clock. We want one time-source abstraction with a single way to ask for the current time. It should be used by every presenter, repository, request sender and factory that needs time. That makes time handling consistent and lets tests fake it the same way everywhere.

Right now `HomePresenterFactory` holds a `Provider<Clock>` named `clockProvider`. Its constructor and the static `create` take a `Provider<Clock>`, and the static `provideInstance` takes a `Clock`. `provideInstance` hands that clock to `module.createGoalTracker` along with the event bus, boost repository, questionnaire provider and main thread runner. It wraps the result in `Preconditions.checkNotNullFromProvides`. The factory does nothing with the clock itself; it only carries the type through to the module.

The real issue lives in the callers. `Clock` is read as `timeProvider.now` in `TeamChallengeLeavePresenter`, as `clock.currentTimeMillis()` in `TeamChallengesPresenter`, and as `clock.getTimeInMillis()` in `EventRepository`. I'm moving all of them onto one time-source type whose only entry point is `now()`. That includes `RequestSender`, `GoalsPresenter`, `LastWeekProgressPresenter` and `EventRepository`'s constructor. Once those change, this factory has to follow. It can't keep supplying a `Clock` to a module method that now expects the new type. I could wrap `Clock` in an adapter and leave the factory alone, but that keeps two abstractions alive, which is exactly what I'm trying to remove. So I only change the types here. The names `clockProvider` and `clock` stay as they are, to keep churn low even though they no longer match the type name.

`AppModule.createGoalTracker` probably needs its parameter type changed to match, and that still needs a look. The dependency graph must also bind the new time source, or wiring fails. I also need to check that each old accessor returned epoch milliseconds, so that `now()` is a drop-in replacement. A test should pin down that `provideInstance` passes the same time-source instance to the module. Presenter tests using a fake time source should confirm that values like `getCurrentTime()` and `currentTime` come straight from `now()`.